On the login password reset screen, the binding's `nextBtn` field does not reliably point at a usable view. It is looked up on its own, separately from the other views, and it is typed as a plain `TextView`. The screen already has a submit button that does the "next" job.

Code that uses `nextBtn` should get a real, non-null view of the right type: that same button. The binding should also hold only the views the layout actually defines, so the screen cannot fail when the button is touched.

Right now `viewIdMap` holds numeric ids at indexes up to 13, plus one extra entry that maps `R.id.next_btn` to index 14. That entry is the only reason the R import is there. The public constructor calls `mapBindings` with 15 slots, and `bindings[14]` is cast to `android.widget.TextView` and passed to the base constructor as `nextBtn`. If the layout probably has no view with that id, slot 14 stays null and `nextBtn` is null. Any caller that sets a click listener or text on it would crash. The field types in the base class also disagree with the constructor parameters they are assigned from.

I do not want to add a new view to the layout. The submit button already acts as the next button. So I will drop the index-14 mapping and the R import, and shrink the array back to 14 slots, which still covers the highest index, 13. I will also drop the trailing constructor argument. In the base class, `nextBtn` becomes a `ShapeTextView` aliased to `submitButton`, and the other field types are corrected to match what is passed in. Every other caller of the base constructor, such as any layout-variant implementation, has to drop that argument too. Uses of `nextBtn` elsewhere still need a look, because its type changes.

A test should inflate the binding and check that `nextBtn` is non-null and is the same instance as `submitButton`.